The quiz page activities still cast every findViewById result by hand, for example (Button) dialog.findViewById(R.id.next) and (TextView) dialog.findViewById(R.id.title). Since findViewById became generic and infers the type from the assignment target, these casts are redundant. They clutter the many near-identical dialog blocks and draw lint warnings. Please drop the redundant casts across the page activities, including this one, so the lookups read cleanly and consistently. Nothing the user sees should change: the same dialogs, titles, messages and button labels must appear, and the flow between pages must stay as it is.

In this activity each answer handler builds a Dialog with requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView(R.layout.window) and setCancelable(false). It then fetches three views from the dialog with explicit casts: the Button for R.id.next and the TextViews for R.id.title and R.id.msg. After that it fills them from page34 string resources, using the _true strings for the correct answer and the _false strings for the others. The casts do nothing now. Dialog.findViewById is generic and infers its return type from the declared local, so the cast only repeats the declared type.

The fix is to drop the cast on each of the four handlers' three lookups and keep the declared types Button and TextView. I considered switching to var, which would also shorten the lines. But var would lose the type that drives the inference, and it needs a newer language level than this code may target. Keeping explicit declarations and removing only the casts is the smallest change that stays clear. I'm keeping the final modifiers, because the click listeners capture these locals.

Behaviour stays the same, and runtime type checking is essentially unaffected. If R.id.next in R.layout.window were not a Button, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast did. Inference only works when the target type is known, so any place that passes a findViewById result straight into a method call without a typed local may still need the cast, or else a typed local. None of the lookups here are like that. The generic signature needs a reasonably recent compile SDK. The project probably already meets that, since the sibling pages use an uncast findViewById for na, but the build configuration still needs a look.

The same cleanup goes into the sibling page activities, which repeat these dialog blocks: java33, java27, java26 and others. In some of them the activity-level lookups of n8, next and btn1 through btn4 are cast too. There is no new logic to test. The build compiling cleanly is the main check. A UI test would be worth having to pin down that tapping the correct and incorrect answers still shows the dialog with the page34 true or false title, message and button text. It should also confirm that the dialog can't be dismissed with Back, since it is set not cancelable.